The install routine reports progress by passing bare numeric weights such as 4800 * 10 or 183000 * 1 at each step. Nobody can tell which step a number belongs to, the scaling is inconsistent, and the comments beside the calls don't always match the step being credited. Tuning the progress bar means hunting through the install sequence and editing arithmetic in place. I want each progress update to say which install step it accounts for, with the weights kept in one shared place, while the bar behaves exactly as it does today.

Today the install sequence calls _progress.updateProgress with inline literals: 4800 * 10 before StopISC, 3300 * 10 after it, 450 * 10 after CheckPaths, then 45, 60, 3900, 16800, 1800 and 24450, each times 10, and finally 183000 * 1 after JSP precompilation. Every call sits behind a null check on _progress, and the surrounding comments are loose: several say "install the shared library files" for different steps, and the one before StopISC talks about stopping ISC even though the weight it adds really credits the start of the install.

I'll replace each literal with a named weight that describes the step just finished: INSTALL_STARTED, STOP_ISC, CHECK_PATHS, COPY_FILES, ADD_PORTLET_SERVICE, UPDATE_CLASSPATH, START_ISC, REMOVE_COMPONENT, DEPLOY_WAR and PRECOMPILE_JSP. The class already implements Constants and RC, and nothing else needs editing, so these names probably already live in one of those interfaces. I still need to look and confirm each one is there with the value that matches the literal it replaces, including the odd multiplier of 1 on the last one. Otherwise the total the progress monitor expects will drift. I'm not putting the weights in private fields here, because any other code that sizes the overall progress total should read from the same shared definitions. I'm also not reworking the comments or control flow. REMOVE_COMPONENT being credited right after START_ISC, in a separate null-checked block, stays as it is.

A test should pin the sequence and sum of values passed to updateProgress through a mock progress sink for a normal install, and check that they match the old literals. It should cover both the redeploy path and the precompile path, and confirm that a null _progress still skips every update.